The click listener behind the corner and shadow options on the square editor no longer fits the rest of the editor. It is still bound to the old border fragment, reads the square from an outdated view-model field, and builds dialog arguments with the old style helpers and Gson. For the linear, radial and sweep dialogs, the step before showing does not follow its own comment: the result of applying the arguments is ignored. It should work with the corner editor fragment, read the current square, and open every dialog the way the sibling listeners do.

Right now `CornerOptionClickListener2` takes a `BorderFragment` and reads the square through `getViewModel().squareData.getValue()`. Action 0 opens the corner dialog through `setArguments` and `show(getParentFragmentManager(), ...)`, and action 1 opens the shadow dialog. Any other action opens a background dialog chosen by the style ordinal: 1 linear, 2 radial, 3 sweep, and anything else the color picker. The shadow, linear, radial and sweep paths serialize their models with a `Gson` instance through `StyleUtils.putEncodedAndWrap` and `putStringAndSend`. The import block is also untidy: `StyleUtils` is imported twice, and `Intrinsics` is imported but never used.

The listener has to move to the same footing as its siblings. `CornerOptionClickListener` now takes `RectangleShapeFragment`, and `BackgroundClickListener` reads `backgroundPolygonData.d()`, attaches and shows dialogs with `i0(fragment.k(), tag)`, and builds arguments through dedicated helpers. `SecondShadowOptionClickListener` uses `BundleFactory.createLinearArgs`/`applyLinearArgs` and the radial pair. So I retype the field, the constructor and the `DEFAULT_INDEX` reference to `CornerEditorFragment`. I read the square from `currentSquare.d()` in all three places, and I replace `setArguments`/`show` with `Z(bundle)` and `i0(fragment.k(), ...)`.

The real behavioural problem is in the linear, radial and sweep branches. The comment there says `j0()` runs when applying the arguments returns true or `u()` holds, and always before the dialog is shown. The code instead throws away the result of `putStringAndSend` and checks only `isStateSaved()` before calling `dismiss()`. I make the condition `BundleFactory.applyLinearArgs(...) || linearBgFragment.u()` and call `j0()` inside it, and I do the same with the radial and sweep helpers. `SecondShadowOptionClickListener` still calls `dismiss()` inside its matching condition, so I will not copy that branch body. I follow the comment in this file instead. Whether that sibling should also call `j0()` needs a separate look.

For serialization I use `BundleBuilder` in place of `Gson`, with `BundleFactory.create*Args` for the gradient models. The shadow branch gets `ShadowArgs.createShadowArgs` and `applyShadowArgs`, matching the split `BackgroundClickListener` makes between shadow and background argument helpers. I could have kept the `Gson` type and swapped only the helpers, as the sibling does. But the helpers here are typed around the builder, so I switch both together. The corner dialog keeps writing its four corner keys ("tr", "bl", "br" and the rest) straight into the bundle, and the color picker still starts from `model3.getColor()` with `TransformListener` number 0.

A few edge cases need care. In the corner and shadow actions, `view.setEnabled(false)` runs before the null check, so a missing square leaves the button disabled. In the default action a missing square does nothing and the view stays enabled. I keep both behaviours as they are. Because `||` short-circuits, `u()` is only consulted when applying the arguments returns false, and that matters if `u()` has side effects. The same `Bundle` is passed as both source and target to the apply helpers, and that does not change. Other callers that built this listener with a `BorderFragment` will need updating, and the new fragment probably has to expose `getViewModel()` with `currentSquare` and a `DEFAULT_INDEX`.

A test should check that each action opens the right dialog under the right tag: "corner_dialog", "shadow_dialog", "linear_dialog", "radial_dialog", "sweep_dialog" and "color_dialog". It should check that a null current square opens nothing and leaves the view disabled only for actions 0 and 1. For the gradient dialogs it should confirm that `j0()` is called when applying the arguments returns true, and when it returns false but `u()` is true. It should confirm that `j0()` is not called when both are false, and that in every case `j0()` runs before `i0`.